The shared app configuration uses field names that say nothing true about what they hold. The rewarded ad unit ID sits in a field called "success message". The interstitial ad unit ID sits in "user token". The ad placement list is called "notifications". The click counter for interstitials looks like a retry counter. The signed-in user is called "default settings". The login flag reads as a sync flag. This wallpaper detail screen reads all of these, which makes its ad and login logic hard to follow and easy to break. The fields should be named for what they mean, with no change in behaviour.

On the wallpaper detail screen, favourite, rate, report and guest-favourite taps branch on AppConfig.isSynced. Signed-out users get uiHelper.showLoginPrompt(). The download button reads entry 9 of AppConfig.notifications. If that entry is enabled with type "admob" and AppConfig.successMessage is non-empty, it shows a rewarded ad. If the type is "admob2" and AppConfig.userToken is non-empty, it calls showInterstitialAd. Otherwise the download runs directly. loadRewardedAd passes successMessage to RewardedInterstitialAd.load as the ad unit. showInterstitialAd increments AppConfig.retryCount and loads an interstitial with userToken only when the count is a multiple of maxRetries. The single-wallpaper stats request sends AppConfig.defaultSettings.getId().

None of these names match how the values are filled. ConfigLoader assigns "interstital_ad_id" to userToken and "interstital_ad_click" to maxRetries, and it raises any parsed value below 5 to 5. So maxRetries is an interstitial click interval, not a retry limit. defaultSettings is probably the signed-in user, since it starts out blank with login type "normal". The doc comments here repeat the wrong vocabulary, such as "notifications entry 9" and "non-empty userToken", so the confusion spreads into the documentation too.

I'm renaming the fields themselves in AppConfig. The new names are isLoggedIn, rewardedInterstitialId, admobInterstitialId, adPlacements, admobInterstitialClickCount, admobInterstitialClicks and currentUser, and every reader follows them. Adding accessors with better names over the old fields would leave two names for one value. Fixing only the comments would leave the code itself misleading. I'm rewriting the doc comments on onDownloadClicked and showInterstitialAd in the new vocabulary and keeping what they promise. With a click interval of 3, the ad comes on calls 3, 6, 9, and an interval of 0 would throw in the modulo.

Behaviour must not move at all. Every condition keeps its operator and operands: the same index 9, the same "admob" and "admob2" type strings, the same empty-string checks, the same modulo. The Serializable marker on AppConfig doesn't matter here because the renamed fields are static. What still needs a look is whether the click interval can be 0 when the config's "interstital_ad_click" is empty. In that case ConfigLoader leaves the current value alone, so it depends on the field's initial value. adPlacements.get(9) also assumes the list has at least ten entries.

The rename reaches well past this class. AppConfig declares the new names. ConfigLoader writes the ad IDs, the enabled flags and click counts under them. HomeFragment's favourite gating and color list follow too, along with any other file touching the old names. The compiler catches missed references. It won't catch the prose in comments, such as HomeFragment's "synced" wording, so I'll search for the old terms as well.

Tests should pin the unchanged decisions. With placement 9 enabled as "admob" and a non-empty rewarded ID, download takes the rewarded path. With "admob2" and a non-empty interstitial ID, it takes the interstitial path. In every other case the download runs directly. The interstitial load should fire only on multiples of the configured click count. When isLoggedIn is false, favourite, rate and report should show the login prompt. The stats request should carry currentUser's ID.